The couple-list repository no longer builds against the rest of the app. The list item payload, the draw and candidate types, the input validator, the template catalog and the JSON codec have all been renamed or reshaped. The repository still uses their old names, and still relies on named arguments and `copy` for the payload. Lists, items, evidence, messages, confirmations and blind-box draws must compile and behave as before. Each record should store the same values, with ordering, date pinning, revision checks and draw shuffling unchanged.

Today the repository talks to a model that no longer exists in that shape. It sorts items by `payload.position` and checks that field when replaying `createList`. It calls `InputValidator.requireCoupleContext` and builds template candidates from `CoupleTemplateCatalog.templates(null)` using `template.hint`. It reads draw history through `drawnAt` and `candidateIds`, and filters candidates on `completed`, `inactive`, `participantsMatch` and `isCustom`. When choosing, it validates the draw through `householdRevision`, `participantAccountIds`, `zoneId` and `listRevisions`. Every `CoupleListItemPayload` is built with named arguments that lean on defaults, and the pinned item is made with `payload.copy(...)`.

The other modules now expose different names. The payload has `sortOrder`, `drawOccurredAt`, `drawCandidateIds`, `pinnedForCivilDate`, `expectedCompletionCivilDate` and `scheduleTimeZoneIdentifier`. The candidate has `isCompleted`, `isArchived`, `isShared` and `isCustomTemplate`. The draw has `keyVersion`, `activeMemberIds`, `timeZoneIdentifier` and `itemRevisions`. The validator entry point is `checkFamilyMembers`, the catalog is `ActivityCatalog.buildCards`, which now returns a typed `ArrayList<Template>`, and the codec exposes `fromJson`. `ListShuffler.shuffle` is now typed to take and return an `ArrayList<CoupleListCandidate>` rather than a raw `ArrayList`. The payload constructor probably no longer offers named arguments, defaults or `copy`, so every call has to pass all fields in order.

I'll keep this to a rename and reshape, with no behaviour change. The alternative would be a small adapter or extension layer that keeps the old names alive. That hides the mismatch and leaves two vocabularies in one file. So every payload construction becomes a full positional call, with a comment naming each slot. Several neighbouring parameters share a type, such as the nullable strings for author, attachment and message, or the two civil dates. A silent swap there would compile and corrupt stored records, so the slot comments are the main guard. The fields each call used to leave to defaults now get explicit values. Items set their index as `sortOrder`; the other records use 0, with an empty detail, empty tag codes and null for the rest. I still need to confirm these match the old defaults.

The mapping of the old date fields needs care. The pinned item used to set both `drawnDate` and `recordDate` to the draw date, while the draw record set only `drawnDate`. So `drawnDate` becomes `pinnedForCivilDate` and `recordDate` becomes `expectedCompletionCivilDate`. The pinned item gets both, and the draw record gets only the pin date and leaves the expected date null. Without `copy`, the pinned payload must carry every other field of the item over by hand, or it will quietly lose its title, order or tags. The confirmation record still keeps its previous `createdAt` when one parses, now via `ItemJsonCodec.fromJson`.

The shuffle calls pass `filter` results, which are statically a `List`. Because `shuffle` wants an `ArrayList`, I cast them. At runtime `filter` probably yields an `ArrayList`, but whether the element type lines up with what `ListShuffler` declares still needs a look. The shared seed must still be used for the fresh and repeated groups in the same order, so draws stay reproducible.

Tests should check three things. First, the stored JSON for each record kind (item, evidence, message, confirmation, draw, pinned item) is field-for-field what it was, with dates landing in the right slots. Second, items come back sorted by sort order. Third, a replayed `createList` with a changed order is still rejected. Beyond that, a seeded draw should offer fresh candidates before recent ones. A custom candidate whose list revision has changed, or whose revision was never captured, should be refused. A draw whose key version or member set has changed should fail. The pin date should follow the draw's zone, so 23:30 UTC falls on the next day in a UTC+8 zone.